The messaging screen hardcodes its full server addresses, host and port included, inline in two places: the call that fetches a user's conversation list and the call that deletes a conversation. Switching environments or servers means finding and editing these literals by hand, and they can drift from the endpoints other screens use. These two endpoints should be defined in the app's shared URL configuration, so the server location can be changed in one place. How the conversation list and delete features behave should stay exactly as it is now.

In `UserMessageActivity`, `doGetConversationListTask` builds its request URL with `String.format` on a literal address that includes an IP, a port and a `qg-api2/user/%s/conversations/` path. The single `%s` is filled with the logged-in user's `uid` if it is non-empty, or with `mApp.deviceid` otherwise. The delete task's `doInBackground` does something similar with a literal ending in `user/%s/%s/delete`, filled with either the uid or the device id, then `ids[0]`. The same literal appears twice in each method, so one address lives in four places in this file alone.

The login and find-password screens are moving their endpoints into the `AppUrl` class under `com.gartevia.config`. I'll follow that pattern and add two format-string constants there, `CONVERSATION_LIST_URL` and `DELETE_CONVERSATION_URL`, then reference them from both branches of each method. A local constant or helper inside the activity would be simpler, but it would keep this host apart from the rest of the app's endpoints. Keeping the format-string form means the `String.format` calls and their argument order stay unchanged.

The constants must keep exactly the same placeholder count and order: one `%s` for the list and two for delete, with the user or device id first and the conversation id second. Otherwise `String.format` either throws or builds the wrong path. The trailing slash on the list URL and the lack of one on the delete URL also have to be kept. A test should check that each constant, formatted with sample ids, produces the same string the old literal produced, for both the uid branch and the device-id branch. Any other spot in the app that still hardcodes these addresses probably needs a look.